The edit icon in the shared icon set is now exposed as `IconEdit`. Code that still uses the old `iconEdit` name no longer compiles. Every place that shows the edit icon, including the title row with its edit action, needs to build again and look and behave exactly as before.

`TitleItem` imports `iconEdit` from the core_common_ui icons package and passes it as the `imageVector` of an `Image`. That image is centred vertically within the row and is clickable with a null indication. The declaration in the icons package probably now goes by `IconEdit`, so this import and the reference no longer resolve. I won't add a deprecated alias under the old name: that would leave two names for one vector. The renames also aren't uniform. `iconArrowUp` keeps its lowercase name, and one appeal-list file moves from `IconArrowRight` to `iconArrowRight`. So each call site should match its declaration as it actually stands, not follow a blanket casing rule.

Nothing about behaviour changes. The same vector, the null content description, the centring and the click handling all stay as they are. The promotions preview lambda also pairs the edit icon with an empty handler, so it has to switch to `IconEdit` too. I still need to check for any other call site of the edit icon. The real test is that the module compiles. A screenshot or preview check of `TitleItem` would confirm the icon renders unchanged.